A simpler lock screen sits in a separate sibling file and uses a name that clashes with the existing AppLockScreen in this file. The duplicate name gets in the way of building. I want the plainer screen kept, living here under a name of its own, so both screens coexist.

This file already defines a private AppLockScreen that takes onUnlockRequest. The plainer screen in the sibling file is a different composable, not a copy of it. I could fold the two into one, but the other screen is simpler and takes a differently named callback, onUnlock, so merging would change the behaviour of whichever screen lost. I'll bring it in under a distinct private name and leave AppLockScreen alone. It draws a Surface with a fixed dark colour, 0xFF12091C, that ignores the theme. Inside is a Box that fills the screen, with status-bar insets padding, and centres a Column. The Column holds a white title, a subtitle at 0.7 alpha padded 8dp above and 16dp below, and an Unlock button.

The edge case I'll write down in a comment is that the white text only reads well while the background stays dark. The screen also holds no lock state. It stays up until the caller acts on onUnlock. Because it is private, only code in this file can reach it. The sibling file still has to be deleted, and I need to check whether anything pointed at it. A test should pin down three things: the title and subtitle render, tapping Unlock calls onUnlock exactly once, and the screen never dismisses itself.